The Home fragment no longer fits the shared storage view model the other screens use. It calls a document loader and observes a document list under names that the Dashboard and folder screens do not use, so Home is out of step with the rest of the app and probably does not build. Home should load and observe the same PDF list as the other fragments. Its launchers and nav controller should also be visible the same way as in Dashboard and FolderViewFragment. The permission and reload behaviour should stay exactly as it is today.

Home loads documents from four places. It loads them in onCreateView when storage permission is already held. It loads them from the StartActivityForResult callback when the user returns from the settings screen, without checking the result code. It loads them from the RequestMultiplePermissions callback when every requested permission is granted, and from reloadAd. In onViewCreated it observes viewModel.documents with an empty observer. Every one of these calls uses loadDocuments or documents. Dashboard calls fetchPdfs on the same StorageViewModel, and FolderViewFragment observes foldersDir, so the view model probably exposes fetchPdfs and pdfFiles. That would leave Home's names dangling.

I'll point each loadDocuments call at fetchPdfs and observe pdfFiles instead. Keeping aliases in the view model under the old names would hide the mismatch and leave two names for one operation, so I'd rather align the caller. I'm also dropping private from permissionLauncher, multiplePermissionsLauncher and navController. That matches Dashboard and Camera, where launchers and navController are plain members, and FolderViewFragment is getting the same treatment. Something outside the class, similar to the ResultHandler(this) pattern in Dashboard, probably needs to reach them. The launchers are still field initialisers, so registration still happens before the fragment is created.

Some behaviour stays as it is. The settings return still ignores the result code. A partial grant on the multiple-permissions path still loads nothing. reloadAd still only refetches and does not request a banner. Dashboard also calls addSectionHeaders after fetchPdfs, while Home does not; whether Home needs that call is worth a look, but I won't add it here. There are other callers of the old view-model names in files I'm not editing, and those still need checking. A test should cover a few cases. Granting every permission triggers a fetch that fills pdfFiles. A partial grant leaves pdfFiles untouched. Returning from settings fetches whatever the result code is.